The click GUI code fetches its shared text renderer and colour helper through two static accessors whose names, char_ and goto_, say nothing about what they return. They live in a class also named unclearly. Anyone reading the menu, category panel or setting list drawing code has to look these up every time, and goto_ reads like a keyword. I want these accessors to have clear, descriptive names in a sensibly named home, with every caller updated. Nothing should change on screen: same colours, same boxes, same text placement.

Right now every GUI drawing routine reaches two helpers through uef.ua2uf0u178.uef_2. char_() returns something that can drawString, getStringWidth and createRenderHelper, so it is the render and font utility. goto_() returns something with toArgb(r, g, b, a), so it is the colour utility. In this ClickGui, the static imports pull both in. They are used for the background box in the Pandora and default themes, for the seven-way selectedCategory colour switch, for the Pandora highlight box, and for drawing each category title. The names tell a reader nothing, and that is the whole problem. The behaviour is fine.

I will move both accessors under uef.ua2uf0u178.Helpers and call them getRenderUtils() and getColorUtil(), named for what they hand back. I considered keeping uef_2 and only renaming the methods. A class called Helpers that exists to hold these lookups is easier to find, though, and callers change either way. I also considered calling the concrete classes directly, since RenderUtils.drawBorderedBox and ColorUtil.withAlpha are already used as statics under uef.ua2uf0u178.uef. But toArgb and drawString are called on instances returned by the accessors, so I am keeping the instance accessor shape. That way I don't have to reason about whether those instances carry state.

This must be a pure rename at each call site. In this file the imports change. Every goto_() becomes getColorUtil() with identical toArgb arguments, and char_().drawString becomes getRenderUtils().drawString with the same offsets and the 0xFFDDDDDD colour. A few spots call char_() and goto_() as bare statements and discard the result, right before the drawBorderedBox calls in both theme branches. I am keeping those as bare calls to getRenderUtils() and getColorUtil(). Whether they have side effects, such as lazy initialisation, still needs a look, and dropping them is a separate decision from renaming.

Other files use the same accessors and must move in step. CategoryPanel uses static imports in the same way, including the comparison that swaps the grey 150 shade for 100. SettingList and the outer ClickGui overlay use fully qualified uef.ua2uf0u178.uef_2.char_() and goto_(). Those become fully qualified Helpers calls, including the getStringWidth(name) and getStringWidth(name, 5) width measurements and the createRenderHelper() position lookups for the version and credits strings. One thing to watch is that uef.uef_2.getVersion() belongs to a different class in a different package. It must not be swept up in the rename. Further callers probably exist elsewhere, so I will search the whole project for uef_2.char_ and uef_2.goto_. After that, I need to decide whether uef_2 keeps any other members or can go.

Two edge cases come to mind. Both themes must stay correct, because the Pandora branches use getColorUtil for their fills while the default branches use literal hex colours, except the default background here, which wraps getColorUtil().toArgb in ColorUtil.withAlpha. Only the getColorUtil calls should change in spelling. The CategoryPanel grey check compares ints from two toArgb calls. That stays valid as long as getColorUtil returns the same utility that goto_ did, which it will if the new accessors simply return what the old ones returned.

For verification, the project compiling with no remaining references to the old accessors is the main guard. A useful check is that getColorUtil().toArgb gives the same int for each category colour triple as before, for example (210, 90, 0, 255) and (97, 126, 255, 255). Another is that getRenderUtils().getStringWidth returns the same width for a sample setting name, so contentWidth and the panel layout do not shift.